The shared view helper in app.ui.util carries a numeric suffix, ViewUtils2, and every caller imports it by that name. Those callers include the JavaScript-facing list wrappers, the image components, the HTTP module and the file saver. The suffix hints at a second or temporary copy, so new code is unsure which helper to use. I want the helper known by its plain name without the suffix, and every caller moved to it. Parsing, image loading and width handling must behave exactly as before, so scripts that insert, scroll and remove list items see no change.

Right now JsReuseList imports app.ui.util.ViewUtils2 and uses it in several places. In the two-argument insert paths, parseIntOr reads the position argument and falls back to recyclerView.getMainItemCount(). The scroll paths use parseIntOrZero, and so does jsFunction_remove when it gets an Integer or Double. Nothing is wrong with what these calls do. The only issue is the class name they depend on. That name is being dropped in favour of the unsuffixed one, so this file has to follow, or it will stop compiling once the old name is gone.

I could leave a thin ViewUtils2 that forwards to the renamed class, which would keep callers untouched. That leaves two names for one helper, which is the confusion I want to end. The calls are all static and the method names stay the same, so a straight switch of the import and the qualifier is cheap and easy to check. I change only the class reference and leave the string arguments alone. For example, jsFunction_remove still builds its text with positionOrId + "", so however parseIntOrZero handles a Double's text form today, it keeps doing it.

The same switch is needed wherever the helper is used. JsList uses parseIntOr and parseIntOrZero. ImageComponent uses resolveImageUrl, getImageScale, setViewWidth and parseIntOr. ImageComponent2 uses isHttpUrl, resolveImageUrl, loadImageInto, loadImage, setViewWidth and parseIntOr. JsHttpModule uses parseIntOrZero for its timeout. FileSaver sits in app.ui.util and calls resolveImageUrl without an import. The helper class itself has to carry the new name. I still need to check that nothing else in app.ui.util already uses that name with different members, and to search for any remaining references, including reflective or string-based ones. The compiler would miss those.

A test should pin down that behaviour stays the same. Inserting with a non-numeric second argument should still append at the end of the list. A numeric position should still insert there. Scrolling with one or two arguments should resolve the same position. Removing by Integer or Double should still remove by index, and removing by String should still remove by id. On the image side, a quick check that local and remote sources still resolve and load is enough, since those calls now only go through a different class name.